The network callback handlers override differently named hooks for the same events (request, onServerFailure, onDataFailure, onNetworkFailure, onError, and other variants elsewhere). The shared callback base now uses one naming scheme. This handler must follow it so its error views still appear.

BattleDataHandler builds its request in request(), which only produces a message for task type 1 and returns null otherwise. Each failure hook calls owner.showErrorWithRetry with owner.loadCallback and true. Server and data failures use fail_icon with download_fail. Network failure uses connet_fail_icon with network_error. The generic onError uses error_icon with exception. The sibling handlers each picked their own names for the same hooks. Now that NetworkCallback settles on doRequest, onServerError, onDataError, onNetworkError and onFailure, the old @Override methods here probably no longer match anything in the base class. That would break the build or leave the handlers silently unused.

I only rename the methods and leave every body as it is. Each hook maps to the one with the same meaning: server to server, data to data, network to network, and the catch-all onError to onFailure. That way the network case keeps its own icon and message. I am not reworking the bodies into a shared helper, even though three of them are nearly identical, because that would go beyond the rename. The other handlers need the same rename. Their chained calls, such as ErrorListHandler falling through to onFailure and then onSuccess, must be retargeted to the new names. A test should check that each failure kind shows its icon and string with a retry through loadCallback. It should also check that doRequest still returns null for task types other than 1.